In the progress change log screen, once a short page (fewer than 10 entries) disables load-more, it stays disabled. Pulling to refresh and getting a full page back still leaves load-more off, so users cannot page further even when more entries exist. Load-more should come back whenever a full page returns.

The response handler for listProgressChangeLog.do turns pull-to-load off on xlistView when the content is null or holds fewer than 10 entries. Nothing in the handler ever turns it back on, and the comment itself notes that onRefresh does not. So one short response, perhaps an empty list early on or the last page, leaves the list stuck without load-more even after later refreshes bring back a full page. Page 1 replaces the list and later pages append, so after a refresh more pages may well exist.

I could re-enable load-more in onRefresh. But then a refresh that returns fewer than 10 entries would briefly show load-more until the response disables it again. Making the enable state follow each response is simpler: an else branch sets setPullLoadEnable(true) when 10 or more entries come back, and the comment gets updated to match. A test should cover a short page, then a full page after refresh, and check that load-more ends up enabled.